Every loader callback and fragment reports errors and notices through `Notifier.show`. We want all those call sites, including both in the game-voting loader callbacks, to use the notifier's `showMessage` entry point instead. The arguments stay the same: activity, message text, message type, the flag and the optional error. Nothing should change in when a message appears or what it says.

In `GameVotingLoaderCallbacks.onLoadFinished`, `Notifier.show` is called in two places. One is on a server error, where a fixed unreachable-server string is shown and the returned error is not passed. The other is in the catch block, which passes a null message and the caught exception. `VotesLoaderCallbacks`, `FollowingAliasFragment`, `GameEventsFragment2`, the positions and players callbacks and several more make the same call with the same five-argument shape. I am changing only the method name at each site and passing exactly the same arguments. A wrapper or a shim in each caller would just hide the old name.

The rename has to be complete. Any caller that still uses `show` will probably stop compiling, or will drift from the others, so I'll search the whole project, not only these files. I also need to check that `showMessage` accepts the same parameter types, nullable message and nullable Throwable included. It should keep the same behaviour: in this callback `votesDataReady` and the `super.onLoadFinished` call are not touched. A test should check that an error response still shows the unreachable message with the ERROR type, and that a thrown exception is still reported before the base callback runs.